The giveaway gift response handler holds its parsed result in a variable named taskModel, though it is a TW_GiveawayGiftModel. It also casts the activity into a variable called async before calling showGiftResult. Both names are misleading, and the same naming appears in the payment details handler. I want the names to say what they hold, so the handlers are easier to read and review, with no change in behaviour.

The handler decrypts the response and parses it with Gson into a TW_GiveawayGiftModel stored as taskModel. It checks whether the status equals "5" and returns early if so, leaving the token alone. Otherwise it stores a non-empty user token in TW_SharePreference. If the activity is a TW_GiveawayCodeActivity, it passes the model to showGiftResult whatever its status. Finally it triggers a FirebaseInAppMessaging event when getTigerInApp is non-empty. The name taskModel probably comes from copying another handler. The activity, once cast, sits in a local called async even though it is not an async object.

I plan to rename taskModel to giftModel everywhere it is used. I will replace the async local with a direct cast-and-call inside the instanceof block. I am keeping this a pure rename and not touching the logic. A null status would still throw on equals, and the early return still skips the in-app trigger. Changing either would alter behaviour, and this is not the place for that.

TW_PaymentDetailsAsync has the same pattern, so I am renaming its model to paymentDetails and inlining its cast the same way. Behaviour should be identical. A test should pin down four things: a status of "5" leaves the stored token unchanged, a non-empty token is saved, showGiftResult receives the parsed model, and the in-app event fires only on the non-blocked path.